On the forgot-password screen, if someone requests a code and then edits the phone field, the next screen receives the edited number rather than the one the code was sent to. The reset should stay tied to the number the code actually went to.

In ChangePasswordActivity the user enters a number in tel_chong and taps register_huoqu_btn to request a code. Later the activity starts the next screen with a "phone" extra. That extra probably comes from reading tel_chong again when the next step fires. So if the field changes after the code is requested, the code and the number passed on no longer match. The fix should record the number at the moment the code is requested and pass that value forward, not re-read the field. I still need to check where the extra is set and whether it happens in an async callback, since the field may change before that callback runs.

This is the only code file changing, so the test I am adding is the thing that pins the behaviour down. It registers a user, types the number, clicks the code button, then types an extra digit into the field. It waits until an activity has been started and asserts that its "phone" extra is still the original number.